CustomDrawerLayout extends a base class with an unclear name, G.a_2, and reads the drawer lock state through an unexplained call, q(3). The class should extend the standard AndroidX DrawerLayout and use its documented lock-mode query. That makes the swipe behaviour readable and maintainable, and keeps it aligned with the rest of the app's move to real library types.

Right now the class subclasses G.a_2. In dispatchTouchEvent it calls q(3) and treats a result of 1 as the trigger for the swipe check. When that holds, a rightward swipe notifies swipeListener. The event then always goes on to super. Gravity 3 is Gravity.LEFT and lock mode 1 is LOCK_MODE_LOCKED_CLOSED, so this is almost certainly the AndroidX DrawerLayout calling getDrawerLockMode. I'll extend androidx.drawerlayout.widget.DrawerLayout directly, call getDrawerLockMode(3), and update the Javadoc to say "left drawer locked closed". The rest of the related code is moving to named types too: MainActivity now imports DrawerLayout, and the Rx types are becoming rxjava3.

I'm leaving the numeric literals and the event flow as they are, so nothing changes in behaviour. The constructors call super with Context and AttributeSet, which DrawerLayout supports. Layout XML that references this class should still inflate correctly, but it needs a check. A test should confirm that a rightward swipe with the left drawer locked closed fires the listener exactly once. It should also confirm that an unlocked drawer fires nothing, and that super still receives every event.